The adapters and fragments are cluttered with casts and boxing that do nothing. Examples include casting the result of getItem on a typed adapter, casting getActivity() to Context, casting the found view to ButtonFloatSmall before calling setOnClickListener, and wrapping format arguments in Float.valueOf or Integer.valueOf. This noise hides intent and leaves unused imports behind. I want these redundant casts, boxing calls and dead imports cleaned up, with no change in behaviour or displayed text.

BookedRidesAdapter2 extends BaseListAdapter<BookedRoute>, so getItem(position) probably already returns BookedRoute, and the explicit cast is noise. I should confirm the base class's getItem signature is generic before dropping it. In the price line, the current code casts the seats to float, multiplies route_fare by no_of_booked_seats, and boxes the result with Float.valueOf. If route_fare is a float, the product is already a float, and String.format autoboxes it. So the rupees_label output, for example 150.0 × 2 = 300.0, stays the same. If route_fare were a double, the argument type would change, so I need to check the field type. The seat count's Integer.valueOf wrapper is equally redundant, because autoboxing produces the same Integer for the plural or singular message.

The same cleanup applies elsewhere. InboxAdapter drops its cast on getItem. The drawer fragments and DriverRequestFragment pass getActivity() to RideUtils.makeCall without a Context cast, and their android.content.Context imports go away. DriverRequestFragment also calls setOnClickListener and RideUtils.setElevation on the plain View, which lets ButtonFloatSmall's import go. I need to check that setElevation accepts a View. I also need to check that metersToKilometers accepts the distance value without the float cast. A rather than adding any abstraction, this is purely mechanical. A test can pin down the formatted price and seat strings for a sample item, so that any change in argument type shows up.